A new Robolectric test for the ideas browser needs the same list, row-tap and category-tap steps that the shayari tests already have. Right now those steps are private to the shayari test class, so the ideas test would have to copy them. They should be shared so both screens are driven and checked the same way.

ShayariActivityTest holds private helpers. One is list(ShayariActivity, id, count), which waits through Idle.until until the RecyclerView exists and its adapter holds count items. Another is tapCategory, which checks the textTitle of a row against an expected name and then clicks it. The third is tap(View, id), which clicks a child of a row. The ideas test needs all three, so I'm moving them into TestSupport, next to row. I'm widening list to take any Activity, because its body only calls findViewById. Those helpers use assertEquals, assertTrue, Activity, TextView and R, so TestSupport needs those imports.

ShayariActivityTest also calls tap with the window's decor view to click the arrow buttons. Passing a decor view to a helper that is meant for rows reads oddly. I'll give that test a small private click(activity, id) for those calls, so the shared tap stays about rows. It can then static-import list, tap and tapCategory and drop its own copies and any imports those copies alone needed. The existing shayari assertions should pass unchanged after the move, which shows the shared helpers behave like the old ones.